Several Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 20, 21 and 24. Readers can't tell which release each number means, so the checks are hard to review and easy to get wrong. They should name the Android version they target, without changing behaviour.

In FrequencyFilterFragment, two text views clear their background when `Build.VERSION.SDK_INT < 20`. GenderFilterFragment repeats the same pattern. A string extension picks between the two `Html.fromHtml` overloads at `>= 24`, and UIUtils builds its ripple drawable at `>= 21`. Each of these literals corresponds to a constant in `Build.VERSION_CODES`: 20 is KITKAT_WATCH, 21 is LOLLIPOP and 24 is N. I'll swap in those names so each condition says which release it means. Every comparison operator stays exactly as it is.

I'm not adding a shared helper such as an "isLollipop()" function. The checks sit in unrelated places, and the platform constants already say what the numbers mean. Since each constant resolves to the same integer at compile time, runtime behaviour can't change, and no new test is needed. Further files change too, so I still need to search the project for any remaining raw SDK_INT literals and convert them the same way.